The Parcelable creators and the tab strip code use workarounds: untyped creators that forward to typed helpers, and dummy constructor arguments (a null TabStripAccessMarker, a FeedEntityCreator) that exist only to reach otherwise inaccessible constructors. Replace these with plain typed creators and direct constructors so the code is easier to read and maintain.

Right now PagerSlidingTabStrip builds its page listener with new TabPageChangeListener(this, null). Its SavedState has a constructor taking a Parcel plus a TabStripAccessMarker, which is always null, so that SavedStateCreator can call it. FeedEntity does something similar. A private Parcel constructor sits behind a public overload whose FeedEntityCreator argument is ignored. FeedEntityCreator and FeedItemRowCreator implement raw Parcelable.Creator and forward to typed helper methods. The marker arguments carry no data and only get around access rules. That is clutter, and it pushes nulls around.

I'm going with the direct form. I'll make the Parcel constructors public, give them single-argument signatures, and type the creators as Parcelable.Creator<T>. SavedStateCreator and TabPageChangeListener also need updating to the new signatures, and TabStripAccessMarker is probably removable once nothing uses it. Parcel read order must not change. A test should round-trip FeedEntity and the tab strip's saved state through a Parcel and check fields and currentPosition. It should also check that newArray returns the correctly typed array.